The message providers still override the layout getter and call a setter for the default chat container background. The base provider now exposes these as Kotlin properties, so each provider, starting with FileProvider and PhoneStateProvider, needs to use the property forms. This keeps them compiling with the base class and stops them standing out as inconsistent.

Right now FileProvider overrides getLayoutId() to return R.layout.xy_item_file and calls setShowDefaultChatContainerBg(false) inside convert once the file type picks its drawable. BaseMsgProvider is moving to Kotlin properties, so the override has to become a layoutId val with a getter, and the call becomes an assignment to showDefaultChatContainerBg. I am keeping a getter instead of a plain initializer, which matches how I am writing it in PhoneStateProvider. Whether the base declares layoutId as abstract or open still needs a check.

Behaviour should not change. The layout resource is the same, and the background flag is set at the same point with the same value. PhoneStateProvider gets the same conversion with true. Every other subclass of BaseMsgProvider probably needs the same edit, or the build will break. A test should check that a file message still inflates xy_item_file and that the default container background is off for it.